The course menu cannot open the playback download page: its router path for that page resolves to no activity, so nothing happens. The menu entry should open the page listing the course's downloadable sections, so users can pick, pay for and download them.

The router's static table maps path strings to activity class names: livebackpoint, the live video dispatcher under two keys, and the playback activity. Nothing maps to DownloadLivePackageActivity in the downLoad module, so a route request for the download package page has no target. The page itself exists, and the test now opens it through the router instead of building an intent directly. That gives the test a way to catch a missing entry.

The fix is one more register call, keyed "/download/livePackage/xrsmodule" and following the "/…/xrsmodule" form the other module keys use. The class name is a string, so a typo in it only fails when the route is opened. I still need to confirm the exact key the course menu sends. The test should pin down that routing to this key starts DownloadLivePackageActivity with the course extras intact.